Choosing a different recipe in the stew pot menu fails when the player's inventory is full. For example, the pot holds bone broth's ingredients (two bones and the only carrot), and the player carries everything else a hunter's stew needs but has no free slot. Pressing cook on hunter's stew should end with all five of its ingredients in the pot, with the carrot the pot already held counted toward the new recipe. Today it does not, so a player with a packed inventory gets stuck switching recipes. This needs a client-level regression test.

When a recipe's cook button is pressed in the cooking pot menu, the pot has to end up holding that recipe's ingredients. As I understand the current flow, switching from one recipe to another probably hands the pot's existing contents back to the player before gathering the new recipe from the inventory. That works when there is room. With a full inventory it breaks down: the carrot the pot holds cannot come back into the inventory. Even if it could, the player carries no carrot of their own, so the new recipe cannot be assembled from the inventory alone.

The fix I want is for the pot to count the ingredients it already holds that the new recipe needs, and to pull only the shortfall from the player. I prefer this to freeing space first by returning everything, because with every slot filled that ordering cannot succeed. It would also move items back and forth for no reason. Whatever the pot holds that the new recipe does not use still has to go somewhere sensible. I'll check that path separately; this test does not assert on it.

The regression belongs with the existing client test, next to the "Take Back" case that drives CookingPotScreen. Setup: place a STEW_POT, then call addIngredient with two bones and a carrot. Clear the inventory and add a first filler stack. Then add the four remaining hunter's stew items and keep adding 64-stacks of filler until m_36054_ refuses. That leaves no free slot. Next, open the menu with useOn on the pot and press the second cook button through the client game mode (m_105208_ with BUTTON_COOK_FIRST + 1). CookingPotMenu needs to expose that constant if it does not already.

The assertion is that ingredientCount() is 5, which pins down "the whole hunter's stew is in the pot". That can only hold if the pot's carrot is reused. Edge cases to think about: a recipe needing more of an item than the pot holds, where the remainder comes from the inventory, and a recipe that shares nothing with the current contents. The test must close the container and clear the inventory afterwards, so later tests start from a clean player.